The miners-dimension arrival test does not exercise the real arrival path. It calls the arrival procedure directly, with the player's current level and position, because the dimension handler was thought to be missing from the server-side dev build. The test should trigger arrival the way players do, by changing into the miners dimension. Then the test fails if the handler stops firing or stops calling the procedure.

At present `arrive` calls `MinersDimensiomPlayerEntersDimensionProcedure.execute` by hand, passing the player's level, coordinates and the player. The comment explains this: the dimension class `MinersDimensiomDimension` was believed to have a client part and so to be absent on the server. The test body first teleports the player into `miners` with `m_8999_` and then calls `arrive`. That teleport probably goes through the real handler too, so the arrival may already run twice. Either way, the assertions only prove the procedure works, not that the dimension change calls it. Now that the handler is expected to load on the server, the test should go through it.

I will make `arrive` teleport the player to the overworld (`TestHost.level(Level.f_46428_)`) and then to `TestHost.MINERS`, both at 0.5, 130, 0.5. Leaving the dimension first guarantees a real dimension change even if the player already stands in miners. This means the separate teleport in the test body has to go, or the arrival would fire an extra time. The star-stone platform at y 120–122 stays as it is. The assertions that exactly one StardragonFishEntity and one BlackholeEntity appear also stay, and they now confirm the event fires exactly once per arrival. I need `Level` imported, and the comment shortened to say arrival runs on the change to the miners dimension.